Searching the text of a local chapter goes through a chain whose operator is just called `a`. That name is unclear and is probably not a real Observable operator, so this grep source likely fails to build or to run. Loading a chapter should chain cleanly into producing its search source, so in-chapter text search works again.

In `LocalChapterGrepSource`, `repository.loadChapter(book, item)` returns an observable of `DTO<IChapter>`. That result is passed to `.a(...)` with a `Function` that turns each chapter DTO into an `ObservableSource<DTO<SearchSource>>`. It is unclear what `a` is. The function's shape, one value in and an observable source out, is exactly what RxJava's `flatMap` expects. So I'll call `flatMap`.

`map` would be wrong here: it would emit nested observables. `concatMap` or `switchMap` would also compile, but `flatMap` is the plain fit, since the load probably emits a single DTO. The cast of `catalogItem` to `LocalCatalogItem` before the chain is left as it is.

The same `.a(...)` pattern appears in the web, text-book and EPUB grep sources, the catalog repository, the player item and the presenters. Each needs `flatMap`, or `subscribe` where a `Consumer` is passed, and any remaining uses should be searched for. A test should check two things: a successful chapter load yields exactly one `DTO<SearchSource>`, and a failed load is still passed through as an error DTO.